The device report composer still takes the old device type enum. Its entry point, the heating circuits, heating zones and mixer circuit sections, and the basic-configuration branch that picks a reader per device model all use it. The rest of the app, including dependency wiring, device-list filtering and the device description strings, now works with the newer device type enum. So the report code no longer fits the type its callers hold. Report composition should accept the current device type directly and behave exactly as before for every device model.

Right now the composer's main function takes a `deviceType` of the old `DeviceType` and passes it down through private extension functions on `ReportBuilder`. `addHeatingCircuits` and `addMixerCircuitProperties` take it, and so does `addHeatingZones`, which hands it to `getAvailableHeatingZones.execute`. `addBasicConfiguration` switches on it. That `when` sends `VITODENS_050` to `Vitodens050BasicConfigurationReader`, which is not given `unitsAndFormats`. `VITODENS_100` and `VITODENS_100_NORTH_AMERICA` go to their own readers. `VITODENS_200_NORTH_AMERICA` goes through `getVitodens200NABasicConfiguration.execute(regulationMode, unitsAndFormats)`. The three `VITOCROSSAL_200` variants share `Vitocrossal200BasicConfigurationReader`.

The cause is a type migration happening around this class. `DependencyModule` now picks basic-configuration use cases and communication repositories by `DeviceType2`. `DeviceTypesUseCase` now emits `Set<DeviceType2>` and builds its fallback from `EnumSet.allOf(DeviceType2::class.java)`. The description string mapping also switches on `DeviceType2`. Whatever hands a device type to the report composer will probably hold a `DeviceType2` from now on, so keeping the old type here would either fail to compile or need a conversion at the boundary.

I could add a mapping function between the two enums and leave this class alone. I'd rather not. The constants in these branches carry the same names in both enums, so a mapper would only duplicate them and could drift as new models are added. Changing the parameter types and qualifying the enum constants with `DeviceType2` keeps every branch pointing at the same reader, with the same arguments. No logic changes, only the type the decision is made on.

There are a few edges to check. The `when` in `addBasicConfiguration` continues past the Vitocrossal branch. I need to look at how it ends, whether with an `else` or exhaustively, and make sure it still compiles and still covers types such as `VITOCAL_250`, `VITOCHARGE` or `VIAIR_F_330` the way it did before. `getAvailableHeatingZones.execute` and whatever `addHeatingCircuits` and `addMixerCircuitProperties` call internally must accept `DeviceType2` as well. If any of them still expects `DeviceType`, they have to move in the same step. So do the callers of the composer's entry point and any DI binding that supplies the device type.

Tests should pin down that behaviour is unchanged under the new type. For each listed model, `addBasicConfiguration` should pick the same reader as before. All three Vitocrossal variants should land on the shared reader. The Vitodens 050 path should still not receive `unitsAndFormats`, and the Vitodens 200 NA path should still go through the use case with both arguments. Heating zones should still be queried with the given device type. Existing tests that build the composer with old `DeviceType` values need to switch to `DeviceType2`.